Several function objects in app.core, the zip64 extra-field parser among them, extend a project-local base class instead of the Kotlin runtime's lambda base. The parser also keeps its shared state in project-local boolean, long and object holders. These types duplicate what the Kotlin runtime already provides, and they do not match the holders and function types that Kotlin callers use. All of these function classes should use the standard Kotlin lambda base, and the parser should use the standard reference holders. Parsing behaviour and error messages must stay exactly the same.

Zip64ExtraParser is called once per extra field with a header id and a data length, and it updates state shared with its caller. Today it extends AbstractIdSupplier and passes arity 2 to super. Its captured state is held in a BooleanRef, three LongRefs and three MutableRefs, and the BooleanRef and LongRefs are read and written through a value field. The parser rejects a second zip64 field with "bad zip: zip64 extra repeated". If the length is below $requiredZip64ExtraLength it throws "bad zip: zip64 extra too short". After those checks it reads size, compressed size and offset from the buffer, in that order, but only for fields that hold the 0xFFFFFFFF marker.

The problem is that these are project-local copies of types the Kotlin runtime already ships. kotlin.jvm.internal.Lambda takes the arity in its constructor, just as the super(2) call does now. Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef are the holders Kotlin itself creates for captured mutable locals, and they expose an element field. Because the local copies do not line up with those types, anything written in Kotlin that builds this parser or shares refs with it needs them.

I could keep the local types and add adapters at each call site. That would leave two parallel sets of types and a conversion step wherever refs cross the boundary. Switching the superclass to Lambda<Object> and the fields and constructor parameters to the Ref types removes the duplication outright. The parser's logic does not change. Each value access becomes element, and the three time-related holders become ObjectRef because they carry objects rather than primitives.

The change is not confined to this file. Every class that extends AbstractIdSupplier needs the same switch to Lambda<Object>, including ServiceFactory, RegexMatchSequence, InitializerFactory, SupplierFactory, NavBackStackAction, CursorFactory and the fragment providers. ServiceFactory also casts its input to MutableRef to store a TransitionCancelAction, and that cast has to become Ref.ObjectRef. The code that builds Zip64ExtraParser, probably the entry reader, must now create Ref instances. That code still needs a look, along with any remaining users of AbstractIdSupplier, BooleanRef, LongRef and MutableRef, to decide whether those local types can go. Every class should keep passing the arity it passes today.

Tests should pin down the parser's behaviour through the new holders. A zip64 extra whose size, compressed size and offset all carry the marker should leave the caller's refs holding the values read from the buffer, in order. A second zip64 field must throw the repeated-extra error, and a field shorter than the required length must throw the too-short error. Each test should also check that hasZip64Extra reads true from the caller's side, which proves the shared ref really is the same object.